Right now, if the config file has a blank or non-numeric proximity_range or voice_relay_port, loading the config throws and aborts. A typo in a single number should not stop the mod from starting. In that case the setting should fall back to its default, which is 32 for proximity_range and 24455 for voice_relay_port. Every other setting should load normally.

Today load() reads proximity_range and voice_relay_port with a bare Integer.parseInt over props.getProperty with a string default. The default covers a missing key, but a key that is present and blank, or that holds text like "abc", makes parseInt throw NumberFormatException. The existing comment already says this escapes load(), because only IOException is caught. So one bad number kills the whole config load instead of degrading that one field.

I'll add a small private helper, intSetting(props, key, fallback). It parses the property, defaulting to the fallback's string form, and catches NumberFormatException so it can return the fallback. Then both integer fields go through it. I'm keeping the catch per field rather than widening the outer try, so one bad value doesn't throw away the rest of the file, including apiUrl. I'm leaving the booleans alone. A test should check that "", "abc" and an out-of-int-range value each yield 32 and 24455, that valid numbers like "16" still parse, and that a missing key still gives the default. Whitespace-padded values like " 40 " will now quietly fall back too, and the test should pin that down.